The view extension helpers offer several ways to do the same thing: two click helpers that both wrap a lambda in a click listener, a no-argument click variant, and a collection check that only aliases another. Call sites use these names inconsistently. I want one click helper used throughout, with the redundant helpers gone.

In ViewExtensions, onClick(view, action) is identical to the static helper just above it. Both call setOnClickListener and pass the clicked view to the lambda. setClickAction does the same but drops the view argument. hasItems only forwards to isNotNullOrEmpty. The top-level View.onClick and View.setClickAction extensions delegate to these duplicates. I'm keeping the setOnClick name because it mirrors setOnClickListener and a static helper already does the work. I'll delete onClick, setClickAction and hasItems and add a View.setOnClick extension that delegates to the existing static function.

Every Kotlin caller then needs its import and call renamed. That includes favIcon here, which still calls holder.onFavoriteClicked, plus the discover cards, the activity buttons and the popup buttons. Behaviour should stay the same: each call still replaces the listener, so a rebind reports the item bound last. The methods are @JvmStatic, so any Java callers of the removed helpers still need checking. Any setClickAction users need their lambdas to accept the view. A build plus a click test on the favourite icon should be enough to confirm this.